The volume-change handling in HeroTacticsActivity and the system-volume helper in AudioHelper carry leftover noise. They have explicit float casts on int results, a redundant multiply by 1f, and temporaries that exist only to be cast or returned. This makes simple code harder to read. The code should be tidied with behaviour unchanged: the same 0–1 volume ratio, the same callback unregistering, the same reflection results.

In the volume broadcast receiver, getStreamVolume and getStreamMaxVolume return ints that are explicitly cast to float. The ratio is then computed as (audioVol * 1f) / audioMax. Because both locals are already declared float, the assignment widens implicitly. The division is float division with or without the cast or the 1f factor, so I can drop both and keep systemVolume = audioVol / audioMax.

The edge case is audioMax of zero. It gives the same float result (Infinity or NaN) before and after, so nothing changes there. The same pattern sits in AudioHelper's system-volume method, and I'll tidy it the same way so the two stay consistent.

In the animation callback, the temporaries callback and animatedVectorDrawable only feed a single unregisterAnimationCallback(this) call, so I'll inline them. In AudioHelper's reflection helpers, the obj and result locals are returned straight after an unchecked cast, so I'll return the cast expression directly.

The behaviour is meant to be identical. A test should pin down that a given step count still maps to the same ratio, e.g. 10 of 15 gives about 0.67. It should also check that the callback still unregisters after the animation ends.